AuthService reads the user's email, id, roles, expiry and visitor id out of the stored JWT through members with short, unclear names such as b, a and f.a. Nobody can tell from reading it which claim or accessor each call means, and it is hard to review. The JWT handling should read plainly in terms of claims and expiry, while every method returns exactly what it returns today.

Right now getEmail and getUserId each call b with the claim name on the JWT and then call b again on the result, which I read as "get claim, take it as a string". hasRole fetches the "roles" claim through b and passes a() into a HashSet. isTokenExpired checks f.a against the current date and falls back to true. The visitor id code near the end calls b three times. The names say nothing about what they do, so a reader has to guess what each call means.

The JWT type already exposes readable accessors for all of these. I will use getClaim(name) with asString for the scalar claims, asList(String::class.java) for roles, and expiresAt for the expiry. This keeps the existing shape of each method. The null-safe chains, the `?: false` in hasRole and the `?: true` fallback in isTokenExpired all stay as they are. The k3/l3 calls in the visitor id block also have unclear names, but they are not about token parsing, so I leave them alone for now. They probably deserve their own look.

Edge cases are worth checking against the library. asString gives null for a missing claim, so getEmail and getUserId still return null. The `!!` on visitorId will still throw if the claim is absent, same as today. I need to confirm what asList returns when "roles" is missing, because if it is null, building the HashSet fails. A missing exp claim yields null from expiresAt, and the method then reports the token as expired.

Tests should use tokens built with known claims and pin down these behaviours:
- email and id read back correctly
- hasRole is true for a listed role and false for an unlisted one
- expired, valid and exp-less tokens are classified correctly
- the visitor id is stored under KEY_VISITOR_ID